When a moderator opens a ticket's chatlog, it shows the room chat from the five minutes before the moderator opened it, not the five minutes before the ticket was filed. A ticket reviewed later shows unrelated chat. It should show the conversation that led to the report.

Right now ModGetTicketChatlogHandler takes System.currentTimeMillis() as the end of its window. It asks ChatlogManager for the room's entries between that time minus 300000 ms and that time. The window follows the moderator's request and not the report. Anything said before the report is lost once more than five minutes have passed. The ticket already carries its filing time in ticket.timestamp, so I can anchor the same 300000 ms span at that value. A fixed offset from the current time, or a wider window, would still depend on when the ticket is reviewed. I keep the bounds and the response layout as they are.

I still need to check that ticket.timestamp is stored in milliseconds, the same unit ChatlogManager compares against. If it is stored in seconds, the window would land decades off. I also need to confirm it is set wherever tickets are created or loaded. A test should file a ticket, add chat before the report and after it, request the chatlog later, and check that only entries from the five minutes before the report come back.